When a video export reaches the end of its frames, the encoder thread locks the input surface's canvas just to learn that it should stop. Also, if stopping the encoder throws, the encoder is never released. Exports should finish cleanly and always free the encoder.

In drawFrame, the check that ends the stream after the last frame has been repeated twice (repeatedFrames == 2) runs only after inputSurface.lockCanvas(null) has returned a canvas. So the final call locks the canvas and returns false partway through. That path probably never reaches the unlock-and-post step, and at best it does throwaway work on a surface that is about to be released. The check reads no state that depends on the canvas, so I move it to the very top of drawFrame, before the lock. The null-canvas case still reports "more to draw", and the return value and the count of repeated frames stay as they are.

In the teardown, encoder.release() sits inside the same try block as encoder.stop(). If stop throws, which can happen when the codec is already in an error state, release is skipped and the codec leaks. I keep logging the stop failure through Logger2 and move release into a finally block. Release itself can still throw, and that exception would then propagate, so I need to check whether the callers tolerate that. Tests should pin down two things: after two repeats, drawFrame returns false without locking the canvas, and release runs even when stop fails.